The avatar screen's code is nearly impossible to maintain. The top bar title, the grid spacing, loading the list, handling item clicks and opening the full-screen preview all go through calls with unclear one-letter names such as `u`, `k`, `H`, `L` and `F`/`H`/`G`/`I`/`J`. We want this screen written against the readable public APIs of QMUI, RecyclerView and BaseQuickAdapter. Tapping an avatar should open the app's own image detail screen, as the other wallpaper screens do. What the user sees must not change: the "头像" title, a 3-column grid with 12dp spacing, and tapping an avatar opening a preview at that avatar with the whole list available.

Right now `initData` sets the title with `u("头像")` on the `QMUITopBarLayout`. It adds a `GridSpacingDecoration(3, …)` through `k(...)`, with both spacings computed by `e.d.a.o.e_2.a(getActivity(), 12)`. It fills the `TouxiangAdapter` with `H(items)` and copies each item's source URL into `avatarUrls`. The click handler is registered with `L(...)` as an anonymous `d_2`. Its method `a` stores the position in `selectedIndex` and calls `reloadData()`. Later, `onLazyLoad` checks that `selectedIndex != -1`. If so, it builds a preview through `d.a.a.a.l()` and a chain of setters (`F` with the context, `H` with the index, `G` with the URL list, `I(true)`), fires it with `J()`, and resets the index to -1. None of this says what it means. The `I(true)` flag is the least clear. The DIY screen passes `false` in the same place, so it probably separates avatar previews from DIY previews.

I am swapping each opaque call for the public one it matches. That means `setTitle`, `RecyclerView.addItemDecoration`, `QMUIDisplayHelper.dp2px` for the 12dp spacing, `setList`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. I could have wrapped the old preview builder in a helper. I don't, because `BizhiActivity` already opens previews through `ImgDetailActivity.start`, and moving everything onto that activity leaves one preview path. The boolean becomes separate named entry points: an avatar one here and a DIY one in `DiyFragment`. `ImgDetailActivity` needs an avatar entry that takes context, index and URL list, and whatever the old flag changed in the preview should still happen there. That still needs a look.

I'm keeping the deferred flow as it is: the click records the index, `reloadData()` runs, and `onLazyLoad` does the launch and then resets `selectedIndex` to -1. The reset is what stops a later lazy load from opening the preview again. The index always points into `avatarUrls` because both come from the same `items` list. If `initData` ever ran twice, though, `avatarUrls` would keep growing. That is worth checking but is not part of this job. The same mechanical renames go into `DiyFragment`, `SingleImageFragment` and `BizhiActivity`, so the whole project drops the unclear names together.

A test should check these things:
- The top bar shows "头像".
- The grid has 3 columns with 12dp spacing.
- Tapping the avatar at position N opens the detail screen at index N with the full URL list.
- After that, another lazy load does not reopen it.